In WubaAdvancedTextView, the local variable that holds the placeholder drawable for an image span is named drawable1. The name says nothing, and it sits right next to another variable called drawable. It should be renamed to say what it holds, with no change in behaviour.

When an image has a non-zero placeholderRes, the code loads that resource through textView.getResources().getDrawable and casts it to BitmapDrawable. It then scales its bitmap to image.width by image.height and stores the result in drawable.mBitmap. Having both drawable and drawable1 in the same few lines makes it easy to confuse the placeholder with the span's own drawable. Naming it placeholder matches the placeholderRes it comes from. The same kind of cleanup is going on elsewhere, for example cateX2 becoming searchCate and cityID1 becoming cityId.

This is a pure rename of a local variable that is used only on the next line. The BitmapDrawable cast, the scaling call and the ImageSpan built with ALIGN_BOTTOM all stay the same. There are no new edge cases. The cast still fails in the same way as before if the resource is not a bitmap. No test is needed beyond confirming that the code compiles.